When the effect pool is full, Level.getInstance().spawn returns null. The trap then crashes with a NullPointerException at the moment it tries to fire its follow-up trap or release its minion, and the game dies. When the pool is exhausted the trap should skip that extra actor and keep running its own animation and state as usual.

The Trap update spawns other actors in three places. On frameTick 2 it asks for a type-5 actor and calls spawn on it with sub-type 3 or 2. Type 10 asks for a type-3 Minion and places it 27 px above itself, which in code is posY - 27648. All three calls cast the result and call a method on it right away. The spawn call can return null when no free slot is left, and in that case each of these chains throws. The same one-line pattern shows up in the boss, the missile trail and the player's shot, so they need the same treatment.

The fix is to keep the assignment but wrap the follow-up call in a null check, so the trap's own frame and state logic carries on untouched. I considered having spawn never return null, but that would mean evicting an existing actor, which is a wider change in behaviour. A test should fill the type-3 and type-5 pools and then drive a trap through these frames. It should pass when no exception is thrown and the trap keeps animating.